In ByteDanceRepo, the download progress map and the cache version key and code for the face-beauty models are private. Code outside the class cannot read them to check progress or cache versioning, so they should be reachable from outside.

Right now ByteDanceRepo holds these three private vals, among others. progressMap is a HashMap<String, Float>. versionKey is the string "Face_Beauty_Cache_Version". versionCode comes from DeviceInfoUtil.getVersionCode on the application when an instance is created. Only the repo itself can reach them, so anything that wants to see download progress or compare the cached version has to go through the repo. The same narrowing is being loosened across many other classes, such as the live fragments and dialogs, so I am following that pattern and not adding getter methods.

I only drop the private modifier. Each one stays a val, so nothing outside can swap the map, the key or the code. The map's contents are still mutable, though, and a plain HashMap is probably not safe to touch while downloads update it. Outside callers should treat it as read-only, and how the repo writes to it still needs a look. A test should check that outside code reads the exact key string, a versionCode that matches DeviceInfoUtil, and progress entries that match what the repo records.